The generated TL type codecs call primitive codecs and override codec methods under many different names: writeInt32, writeBytes and writeBoolean for writing, encodedSize for sizing, and computeSize, serialize, write and writeObject as the overridden size and write entry points. Some bodies also start with prepareWrite or beginWrite. Everything should use one consistent codec vocabulary, matching the encode/size calls the boxed codecs already use, so the generated classes read alike and compile against a single codec interface.

Right now a class like TLPhotoSizeImpl writes its int fields through Int32Codec.INSTANCE.writeInt32 and sizes them with encodedSize. Its nested location field already goes through TLFileLocation.BoxedCodec.INSTANCE.encode and size. The Object-typed overrides are named computeSize and serialize and cast into the typed helpers. Other generated types say write, writeObject or deserialize for the same role, and they open the body with prepareWrite or beginWrite where others call ensureCapacity. I'm settling on the naming the boxed codecs already follow: encode, size and decode, with ensureCapacity to reserve space. The alternative, keeping per-primitive names like writeInt32, would leave two vocabularies side by side. The typed helpers (computeSize(TLPhotoSizeImpl), serialize(Writer, TLPhotoSizeImpl)) keep their names. Only the overrides are renamed.

Because the overrides carry @Override, every renamed method has to match the base codec's declaration. The primitive codecs (Int32Codec, ByteStringCodec, BooleanCodec) probably also need encode/size methods, and the base interface needs those names. Those changes belong with this one, and any hand-written callers of the old names still need a look. StringCodec.instance.writeString and stringSize stay as they are here. Tests should check three things. For each type, size(Object) must equal the number of bytes encode actually writes, fields must come out in the same order, and decoding must round-trip the value. For TLPhotoSizeImpl, that size is the string, the boxed location and three int32 fields.